The merchant id "905" and the API response codes "0000" (success) and "911" (error) are typed as literals wherever the app talks to the customer API. That covers the profile screen, the online-ordering login, the registration dialog, the sign-up profile activity and probably more places. If the merchant id changes, or the server changes a code, every copy has to be found and edited by hand, and it is easy to miss one. The app should keep each of these values in one shared place, and behave exactly as it does today.

In the user profile fragment, getProfile passes the merchant id "905" to getCustomerProfileV2. The re-login after an expired session in the "update_customer_v2" branch passes "905" again to getLoginCustomIntegration. Each response branch ("update_customer_v2", "login_custom_integration", "get_profile_with_customer_for_mobile") compares getRespcode() with "0000" for success and with "911" for error. The same literals repeat in the online-ordering login fragment, the login/profile activity and the register dialog. Nothing is broken today. The risk is drift: the values mean the same thing everywhere but are written out separately each time.

The helper package already has AppConstant. I will put MERCHANT_ID, API_SUCCESS and API_ERROR there as String constants. They must stay Strings, because the calls take the merchant id as a string and the code checks use String.equals. An enum or int codes would mean reworking the call signatures and every comparison, which is more than this cleanup needs. Moving the id into a resource is also possible, but it would need a Context at each call site. That matters little here but is awkward in places like the register dialog. One plain constants class is the smallest change that removes the duplication.

Behaviour must not change at all. The constant values have to be exactly "905", "0000" and "911". The branch structure stays as it is. The profile fragment still ignores codes other than success and error. The warnSession check still triggers the re-login. Files that do not yet import AppConstant need the import; the online-ordering login fragment and the register dialog are two of them. I should also grep the rest of the project for leftover "905", "0000" and "911" literals. The comments in the register dialog that mention "0000" and "911" by value can stay, since they describe the codes.

There is probably no test around these fragments. A small unit test that checks the three constants equal "905", "0000" and "911" would lock in the behaviour. Beyond that, a manual run of profile fetch, profile update, and session-expired re-login should behave as before.